In TextToken, the constructor and the matches method use meaningless parameter names like str, i, i2 and charSequence. That makes the code hard to read and to call correctly. The parameters should get descriptive names, and behavior must stay exactly the same.

TextToken stores a kind and a text. Its constructor takes (String str, int i), and matches takes (CharSequence charSequence, int i, int i2, MatchState state). Because of these names, a reader has to work out from the method body that the int is the token kind, and that i and i2 are the start and end offsets passed to subSequence. The method already has an inverted return value: false means the range equals text. Vague names on top of that make misuse more likely. I'm renaming the parameters to text and kind, and to sequence, start and end. The new names match the fields and the subSequence semantics.

This is purely a rename. Argument order, types and the method signatures stay the same, so callers compile unchanged and Java doesn't expose parameter names to them. The flag update that keeps the low two bits and sets 4 is left alone, and so is the inverted return. No test should need to change. Existing tests of matches, covering an equal range that returns false and sets the flag, and an unequal range, should still pass.